The SDK version checks in SdkVersion compare the API level against bare numbers such as 21, 23, 24, 26 and 28. Readers have to remember which Android release each number stands for, and a mistyped number is easy to miss. The checks should read as named Android releases and keep their current behaviour exactly.

The constructor sets atLeastLollipop, atLeastMarshmallow, atLeastNougat, atLeastOreo and atLeastPie by comparing n against 21, 23, 24, 26 and 28. The Q detection then branches on n <= 28 and n >= 28, and only at 28 does it look at the build id string. The logic is right, but the numbers are opaque. I will replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, O and P. Those are compile-time constants with the same values, so every comparison and the 28 boundary stay as they are. A local table of named ints would only repeat what the platform already provides. The build-id test with charAt(0), startsWith("Q") and "MASTER" stays unchanged. The Build import probably needs checking, though the import lines don't cover it.

A test should pin down the flag values at levels 20, 21, 27, 28 and 29. At 28 it should try ids starting "P", "Q" and "MASTER". An id starting "P" gives false; ids starting "Q", or equal to "MASTER", keep atLeastQ true. This is the same cleanup as replacing raw ordinals and flag integers with named values elsewhere.